The hole mapping code no longer lines up with the JSON converter and the hole entity it works with. It calls serializer methods and reads entity fields under names that don't match what those types provide. Holes should again serialize to and from the local cache, with the tee box location and GPS data intact, so the hole repository builds and works.

Right now mapHole writes the tee box location through serializerUtils.toJson2. HoleEntity.toHoleModel reads it back with fromJson2 from jsonLorreTroLocation, and parses GPS points from jsonGpsData. Those names don't match the JsonConverter and HoleEntity the surrounding code uses. Its neighbours already call toJsonList and fromJsonList. I'll point the mapper at the converter's plain toJson and fromJson and at the entity's lorreTroLocation and gpsData fields, rather than adding alias methods or renaming the entity columns back. In toHoleModel, the local gpsData is initialized from the entity property of the same name. That works because a Kotlin local isn't visible in its own initializer, and pictures above already relies on the same thing.

The behaviour must stay the same. A missing location is still stored as an empty string. In the read chain, a null from parsing or from mapLorreTroLocation still falls through to defaultLocation(). I still need to check that fromJson returns null for an empty string instead of throwing. Callers elsewhere, such as HolesResource calling mapHoles as a top-level function, are being brought in line at the same time. A test should round-trip a hole with a location, a hole without one (expecting defaultLocation()), and a GPS list, checking the order is kept.